The crash handler keeps the handler it delegates to in a field named only `d`. Anyone reading the forwarding logic has to trace the constructor to learn what that field holds. The field should carry a descriptive name so the delegation to the earlier handler reads clearly.

Class `a` implements `Thread.UncaughtExceptionHandler`. Its constructor stores the handler it is given in a public final field `d`. `uncaughtException` then forwards the thread and throwable to that stored handler when it is non-null. The constructor parameter is already called `previous`, so the intent is plain there, but it is lost at the field. `d` also sits right beside the static field `c`, and together they read like opaque letters. I'll rename the field to `previousHandler`. The behaviour stays the same: it is still final, still assigned from the constructor argument, and still null-checked before forwarding.

The field is public, so other code may read `a.d` directly, for example where the previous handler is restored when the handler is removed. I need to search the project and update every such reference, probably in the `b_2` enable path. A test should check that a wrapped handler still receives the same thread and throwable, and that a null previous handler causes no exception.